The ConsciousHomePage cart button is still reported under the old analytics click call, and this file still depends on the old app-update component names. Both are being renamed across the app. Top-bar button taps should be reported the same way on every screen, and the update component should resolve to the forced-update types.

Today ComponentProvider2 imports AppUpdateComponent and AppUpdateComponentImpl from app.update. In the ConsciousHomePageFragment branch it calls presenter2.analytics.trackClick with CartType.Cart and AnalyticsScreen.ConsciousHomePage. The other click handlers are moving from trackClick and trackToolbarClick to trackTopBarButtonSelected. The update types now exist as ForcedAppUpdateHolder and ForcedAppUpdatePresenterFactory, so this file falls out of step with both renames.

For the imports, I'll alias the new names back to the old ones instead of rewriting every use in the file. That keeps the change small. The new ForcedAppUpdateDialog builds its holder through ComponentProvider2(this, 5) and casts the result to ForcedAppUpdateHolder, so the aliased types need to line up with that cast. I should check that kind 5 really returns a holder. The analytics change is only a rename, and the arguments stay the same. A test should check that tapping the cart on ConsciousHomePage fires trackTopBarButtonSelected with Cart and ConsciousHomePage.